Batched writes through a prepared statement (addBatch, then executeBatch) do not behave row by row today. A batch UPDATE does not reliably send the document's key columns to the WHERE side. A batch DELETE's result rows carry no key values. A row whose write follows a read lookup can have its response misread. And one failing row, such as an INSERT that repeats an existing id, fails the whole batch. I want each batched row to report its own outcome: a count for each row that works and Statement.EXECUTE_FAILED for the one that fails, while the other rows still run.

Right now the batch writer fills lowerColumnNames with the lower-cased names of every updatable column and uses that list to split a batch UPDATE into SET and WHERE parts. The list says which columns may be written. It does not say which columns address the document. In storeResult I store the worker's result, or an empty request, with no per-row status. In onFailure I keep any exception as pendingError. The existing comment says only the last one is kept and rethrown after the loop in executeThrottled, so one bad row takes the whole batch down.

The split has to follow the schema's IsKey attribute, not updatability. In a prepared UPDATE like "SET name = ? WHERE id = ?", the id is what picks the document, so the key columns belong in WHERE. I'll collect a column's name into lowerColumnNames when its IsKey attribute is true. I do this before the isUpdatable skip, because a key column can be non-updatable and still has to be found. A second problem is in building the write request. A lookup done earlier in that method leaves its own response format (RAW for a read) in the shared request settings, and the write's response then isn't read as JSON rows. Calling setupRequestSettings(requestContext) again just before createRequest puts the settings back.

For per-row results I'd rather fix this in the writer's listener callbacks than in the caller. In batch mode, storeResult runs CosmosQueryEngine.applyResultStatus over the row with batchColumns, so each row gets its AffectedRows and Success. If that throws a FunctionException, I mark the row failed and don't abort. onFailure, in batch mode, stores errorResponse(ErrorUtils.wrap(ex)) under that request's key and returns, so the remaining rows still run. If building that response itself throws, the code falls through to the old pendingError path. Whether applyResultStatus accepts a null first argument in this use still needs a look.

A deleted document comes back empty, so its batch row would have no key values to match against. When a batch DELETE request is queued, I'll stash the key values the translator resolved, by column name, in a table keyed by the request id. storeResult takes them back out and sets them on the result. Using remove keeps the table from growing across batches for rows that reach storeResult, but onFailure does not remove a failed row's entry. The id has to be stored as a string (id + "") so it matches request.getKey(); that equivalence is worth confirming. Non-batch results keep their current handling in storeResult and onFailure because the new branches there check useBatch.

Tests should pin down three things. First, a batch of three INSERTs returns {1, 1, 1}. Second, batched UPDATEs by id change only the named documents, and batched DELETEs by id return {1, 1} and leave the others in place. Third, an INSERT batch where the middle row repeats an existing id returns {1, EXECUTE_FAILED, 1}, and the rows on both sides of it are really written.